When the application starts through Main, some beans use the shared application context in their constructors, for example AbstractDao's, before the context provider has been given it. Whether startup works depends on the component scan order. It should start reliably whatever that order is.

ApplicationContextProvider is a plain @Component that implements ApplicationContextAware and receives the context in setApplicationContext. Other beans, probably the DAOs through AbstractDao's constructor, read the context during their own construction. Because the provider is an ordinary singleton, Spring creates it wherever the scan order puts it. If a DAO is built first, the context it reads is still unset. That is a startup failure that comes and goes with class ordering, and the new end-to-end OneDrive jobs test through Main is likely to hit it. I could add @DependsOn to each DAO or @Order, but @DependsOn has to be repeated on every consumer, and @Order does not control when singletons are instantiated.

My choice is to have the provider also implement BeanPostProcessor. Spring instantiates post-processors before regular singletons, so the context is in place before any DAO constructor runs. The default postProcessBefore/AfterInitialization methods return the bean unchanged, so it does no processing. One caveat is that beans a BeanPostProcessor depends on are not themselves post-processed. The provider's own injected fields still need a look, and I will add a comment explaining why the interface is there. A test should start Main and check that the DAO-backed jobs run without a missing-context error.